When the app opens and the very first home-page request fails, for example because the server cannot be reached, the user sees the "网络不稳定，请稍后重试" toast, and then nothing else. The home list shows no "网络不给力啊，点击再试一次吧" reload row, so the only way to get the store front is to restart the app. After a failed first load, the home should offer the same tap-to-retry row it offers after later failures. Tapping that row should fetch and show the home content, with the toolbar visible. The behaviour also needs a regression test.

In StoreFragment, the onFailure callback for the home request calls super.onFailure, dismisses the progress dialog, and installs an OnNetWorkErrorListener on mHomeRecyclerView. That listener calls fetchHomeInfo again. The reload row is the list's footer, and the footer belongs to the adapter. On a first launch that fails, no load has succeeded yet, so mLRecyclerViewAdapter is still null. The list has no adapter and no footer, which means nothing on screen triggers the listener. The failure only shows up as a toast, and the user has nothing to tap.

The fix is to build the empty list inside onFailure when mLRecyclerViewAdapter is null: call initRecyclerView() and then setLoadMoreEnabled(true) so the footer comes back, all before the listener is installed. I'm reusing initRecyclerView rather than hand-building an adapter in the failure path, so the list setup lives in one place and the later successful load still finds the adapter it expects. The null check keeps failures after a successful load untouched; the existing adapter and its data stay as they are. The retry still goes through fetchHomeInfo without the progress dialog, so the successful reply has to fill the adapter made here. I should check that the success path copes with an adapter that already exists but holds no data.

For the test, in StoreTest, I need a real first-load failure. The test sets RequestHelper's static liteHttp to null through reflection, so a cached reply from an earlier test can't answer the request. It then stops the mock server and starts MallActivity. It waits for the toast, and a finally block restarts MallServer on the same port. Then it clicks the reload text and waits until "@北岸花型" shows up in mHomeRecyclerView. It also checks that mHomeToolbar is visible, which proves the retry really loaded the home page.